The subscription list stops loading more items when a page contains only deleted playlets, even though later pages may still have content. Paging should stop only when the server returns an empty page. The top banner carousel should also stay hidden when it contains only type 3 banners, just as it does when the list is empty.

Right now, after a page arrives, the fragment turns load-more on or off with `resetList.size > 0`. `resetList` is the list after filtering. So if every item on a page is deleted, it filters down to nothing and paging stops, even though the server may have more pages. The existing comment even describes this as the intended behaviour. I'll base the check on `oldList` instead. `oldList` is probably the raw page as the server returned it, before filtering, but I still need to confirm that. With that change, only a truly empty response ends paging, and I'll rewrite the comment to say so. One risk is a long run of all-deleted pages, where the user has to trigger several loads before seeing anything new. I'm accepting that.

For the banner, `origin.isEmpty()` only hides the carousel when there are no banners at all. If there are only type 3 banners, the carousel still shows, which is wrong. I'll use `origin.none { it.type != 3 }` instead. For an empty list it returns true, so empty lists are still covered. What type 3 means is unclear from this code. The visible branch may also need to skip type 3 entries when it fills the carousel, and I need to look at that. Tests should check four cases: a page of only deleted items keeps load-more on, an empty server page turns it off, a list of only type 3 banners hides the carousel, and a mixed list shows it.